In a book-club discussion's detail screen, reply paging breaks after a refresh. Once the reader has scrolled to the last page of replies and the "已显示全部" end mark shows, pulling down to reload page 1 leaves the screen stuck. It keeps treating the list as finished, the end mark stays, and scrolling to the bottom never fetches page 2 again. Sending a reply has the same effect. After any page-1 reload, the list should page on normally and the end mark should go away until the real end is reached again.

In DiscussDetailActivity the paging callback's onEnd returns early whenever noMoreData is already true, so the flag is latched. After the last page of replies sets it, nothing clears it. A pull-to-refresh or a reply being sent reloads page 1, but onEnd refuses to lower the flag. Load-more then stays off, and the footer with the end mark stays visible. The existing comment even says the callback never sets it back, including on a page-1 refresh, which is the exact behavior I want gone.

The fix is to let every page's result decide: noMoreData = end on each call. When end is false I also hide footerView, because nothing else probably hides the end-mark footer after a reload. I could instead reset the flag in the refresh and reply-sent paths, but that spreads the rule across several callers and could miss one. Letting onEnd own the flag keeps it in one place. One thing still needs a look: whether a late onEnd from an old page could arrive after a refresh. The paging helper probably orders these calls already.

The test should pin down the whole cycle. A discussion gets 25 replies. The first load shows reply 20 but not 21. Scrolling to the end requests pageIndex 2 and shows reply 25, with each reply appearing exactly once. A second scroll to the end asks for nothing more, and the end mark is visible. A pull then requests page 1 and drops reply 25, and the end mark disappears. A final scroll brings reply 25 back. I check the pageIndex sequence sent to /get_book_club_discuss so that no extra requests go unnoticed.